The incoming-call receiver is hard to read and fragile because it relies on magic values: a raw "phone" string to fetch the telephony service, bare 0 and 1 for call states, and a literal action string for the incoming-call broadcast, which the calling screen also repeats. Readers and maintainers need these to be self-describing and defined once, so sender and listener cannot drift apart.

AutoAnswerReceiver.onReceive currently calls getSystemService("phone"), compares getCallState() against 1 and 0, and sends a broadcast whose action is a literal string. CallingActivity registers for and checks that same literal in two places. Behavior works today, but a typo in any one copy of the action string would silently break the link between receiver and activity, and the numbers hide their meaning. The framework already defines Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, so I use those directly instead of adding local constants that would just duplicate them. The action string has no framework equivalent, so it needs one shared project-level home; MyApplication.IN_COMING_CALLING_ACTION fits, since both places can reference it. I probably need to confirm that constant carries exactly the current action text, so existing sender/listener pairing is unchanged.

Nothing about the branching changes: the ringing branch still fires on the extra or on the ringing state, and the idle branch likewise, with the Common flags and widget calls untouched. The same cleanup applies to the pinyin token-type check in ContactFragment and ContactAdapter, swapping the bare 2 for HanziToPinyin.Token.PINYIN, which should be checked to equal 2. A test should pin that a ringing state sends a broadcast with the shared action and that CallingActivity's receiver finishes on it.